In the data-layer loaders, the pending Wearable data-items request sits in a one-letter variable `t`, which says nothing about what it holds. It should have a descriptive name, matching across the clock-package and sort-order loaders, so the await-and-iterate code reads clearly and is easy to maintain.

In `CClockPackageInfo.loadFromDataLayer`, the result of `Wearable.getDataClient(context).getDataItems(uri, DataClient.FILTER_LITERAL)` goes into `t`. It is then passed to `Tasks.await` with a 30-second timeout, and each returned item goes to `loadFromItem`. The name `t` is too terse. It could be misread as a throwable or a time value, which is awkward right next to `TimeUnit.SECONDS` and the timeout comment. `CAlarmSortOrder.loadFromDataLayer` uses the same pattern with the same name, so I'll rename both to `task` to keep them in step.

This is purely a rename. The URI, the literal filter, the 30-second wait, the explicit `DataItemBuffer` type argument and the loop stay exactly as they are. I'm leaving the `items` handling and the rest of the try block alone. I could also look for other loaders built the same way and rename theirs, but that can wait. No new test is needed beyond confirming that everything compiles and existing loading behaviour is unchanged.